The settings screen's section rows are built from a data class called SettingsSectionDataView2. The row view holder is called SettingsSectionDataView, so the two names are nearly the same. The "View2" name suggests a second view, but the class is really the immutable data behind a row. Every place that builds or checks settings rows has to use this misleading name, which makes the code harder to read. Please give the row data type a name that says it holds data, and keep the screen's behaviour exactly the same.

The settings fragment builds its section list by adding a SettingsSectionDataView2 for each row. General is added when the employee has StoreAdminAccess. Taxes also needs its own permission. Loyalty, OrderTypes, Tables and ServiceCharges sit behind a Standard tier check. Loyalty also needs the Loyalty permission, and Tables appears only for restaurant merchants. OnlineOrders depends on the ONLINE_ORDERING feature flag. Preferences is added outside the admin block and always comes last. The two helpers, createPrintersItem and createCashDrawerItem, return the same type. Every row gets an ordinal id, a title, two icon resources, a selected flag, a locked flag and UiEnums.ThemeMode.LightHighlight.

The class itself extends DataItem and holds only final fields. Its constructor passes R.layout.settings_section_data_view and SettingsSectionDataView.class up to the superclass. So the layout and the holder are fixed for every instance, and only the data differs. The trouble is purely the name. SettingsSectionDataView is the holder that binds a row, and SettingsSectionDataView2 is the data it binds. A reader reasonably takes the second for an alternative view. The holder's cast, which reads "SettingsSectionDataView2 sectionDataView", shows how muddled this gets. I want the data type to be called SettingsSectionData, which matches what it is.

I could leave a subclass or a thin wrapper under the old name so that callers keep compiling. That keeps both names alive and keeps the confusion, which defeats the purpose. Folding the data into the holder is also wrong, because DataItem and its holder are deliberately separate pieces. A plain rename of the class, its file and every reference is the smallest change. The constructor signature stays identical, so each call in the fragment changes only the class name. No argument lists, permission checks, tier checks or ordering change.

The one edge case that matters is the instanceof check in SettingsSectionDataView's binding. Its comment says other item types leave the views untouched, so a recycled row keeps what it showed before. If the fragment built the new type while the holder still tested the old one, nothing would fail loudly. The rows would simply never bind their icon, text colour or background. The holder's import, its instanceof test and its cast therefore have to move together with the fragment. The binding logic stays as it is: it still picks getSelectedIconId or getIconId from isSelected.

Beyond the fragment and the holder, the data class's file moves to match the new class name. I still need to search the project for any other references to the old name. Places to check include other fragments extending BaseSettingsFragment, tests, and any keep rules or reflection that might name the class as a string. A compiler will not catch a string reference.

For testing, the build catches most of this. Beyond that, a test should pin down two things. The first is that the fragment's section list contains rows of the renamed type in the expected order, with Preferences last. The second is that the row marked selected is the one matching selectedSection, and that the locked flag mirrors isFeatureLocked. A binding test on the holder should confirm that a selected row shows its selected icon and an unselected row shows its normal icon. That shows the instanceof path still fires after the rename.